The quiz test for the favorite menu item only checks the toast text and the stored favorite flag. It never checks that the menu icon switches to the "favorited" look. Without that check, a broken icon update could ship unnoticed, so the test should cover it.

The test clicks `news_activity_menu_collection` on the test-center activity. It asserts the "收藏成功~" toast and that `store.getSentence(asked.getId()).isFavorite()` is true. Then it clicks again and checks the "取消收藏~" toast and that the flag is false. Nothing checks the visible icon, although the user sees that icon and probably expects it to reflect the state. `TestCenterActivity` exposes a static `menu`, so I can look up the item there and read its icon through Robolectric. Comparing the shadow's `getCreatedFromResId()` with `R.drawable.achievement_favorite` is more direct than inspecting drawable internals.

I put the assertion right after the first click, while the item is favorited. The static `menu` may be stale if another activity instance replaced it, so it still needs a look to confirm it is the current activity's menu. The icon after un-favoriting could be checked the same way. I am leaving that out for now because I am not sure which drawable resource the unfavorited state uses.